When `waitFor` in the account tests times out, the failure message describes what was on screen when the wait began, not when it gave up, so it misleads debugging. The returned activity can also differ from the one the wait matched. Both should reflect the moment the wait ends.

The current `waitFor` builds its description string by calling `AppHost.describe()` while passing the argument to `AppHost.waitUntil`. That runs once, before any waiting, so the "showing:" text in a timeout failure is a snapshot of the starting state. Separately, the predicate checks the last activity in `AppHost.activities` that is neither finishing nor destroyed, but the return value comes from `AppHost.current()`. That may pick a different activity, for example one that is still finishing, so the cast to `A` could fail or hand back the wrong instance.

I'll pull the predicate into a small `showing()` helper. The wait and the return value then both use it. I'll catch the `AssertionError` from `waitUntil` and rethrow it with the original message plus a description of whatever `showing()` returns at that point. If nothing is showing, the text should read null instead of throwing. I'll pass the activity to `AppHost.describe(it)`, and I still need to check that this overload exists. A test should pin that a timeout message names the activity visible at timeout.